ErrorInfo recognizes HTTP status errors and response parse errors only through the unclearly named types b_2 and c_2 from the mq package. It should check against the rxhttp library's HttpStatusCodeException and ParseException directly, so the error handling is readable and tied to what the network layer actually throws.

Right now the ErrorInfo constructor takes its default errorMsg from a_2.a(throwable). It then branches on instanceof b_2, which its comment calls the exception thrown on receiving a bad HTTP request, and on instanceof c_2, which handles a parse failure. For b_2 it reads getLocalizedMessage as the status code and swaps in the 416 string. The c_2 branch treats a "-1" message specially. Those names say nothing, and if the network layer throws rxhttp's own exceptions instead, neither branch matches and every error drops to the generic message. So I will import rxhttp.wrapper.exception.HttpStatusCodeException and ParseException and test against those. The branch bodies stay as they are.

I am keeping a_2 for now, because replacing the default message extraction is a separate step. I still need to check that b_2 and c_2 are not used elsewhere, and that rxhttp is on the dependency list. A test should throw an HttpStatusCodeException whose message is "416" and expect the 416 string. It should also throw a ParseException with "-1" and expect errorCode to stay 0.